The proximity checks in Config, for power-ups against balls, blast circles against balls, stones, ice balls and blocks, and bomb power-ups against everything nearby, store coordinates in variables whose names do not match what they hold. x1 and y1 hold the two x values, and x2 and y2 hold the two y values. The results are currently correct, but anyone reading or editing these checks is likely to misread them and introduce a real bug. The variable names should match their contents, with every hit radius and unit scaling producing exactly the same results as now.

Every proximity block in this part of Config follows the same pattern. It declares x1, y1, x2 and y2, then fills them in an unexpected order. x1 gets the first object's x, y1 gets the second object's x, x2 gets the first object's y, and y2 gets the second object's y. The distance is then computed as the square root of (x1 - y1) squared plus (x2 - y2) squared. Expanding that by hand gives the x difference squared plus the y difference squared. So the current code computes the correct Euclidean distance, only under misleading names.

The naming is still a trap, and that is why I want it fixed. A reader who trusts the names sees (x1 - y1) and concludes that an x is being subtracted from a y. They might "fix" the formula to (x1 - x2) and (y1 - y2) without touching the assignments, and that would silently break every radius check: the 50 px blast-circle tests, the 150 px bomb tests and the power-up pickup test. I want the assignments and the formula to match the usual convention, with point one at (x1, y1) and point two at (x2, y2).

My plan is to swap the two middle assignments in each block. The second object's x goes into x2, and the first object's y goes into y1. The formula then becomes (x1 - x2) squared plus (y1 - y2) squared. I checked that the differences are term-for-term identical to today's: the first x minus the second x, and the first y minus the second y. No sign or operand order changes, so results stay bit-for-bit the same.

The code points toward an alternative: pull all of this into a shared helper, or use the vector distance method that the body positions probably already offer. I am not doing that here. The blocks handle units differently. The first power-up check works in raw world units, with a comment noting the scaling. The blast-circle blocks multiply body positions by 100 before comparing them with pixel-space circle centres. The bomb blocks compute in world units and then multiply the distance by 100. A helper would either hide those differences or need a parameter for them, and that makes a behaviour-preserving change harder to verify. A pure rename keeps every block's unit handling visible exactly as it is.

I need to apply this consistently to every block with this shape. That covers the power-up pickup check and the blast-circle checks against balls, stones, ice balls and blocks. It also covers the bomb checks against balls, stones, ice balls and blocks. Operand order varies between blocks: some put the blast circle first and some put the body first. Since I keep "first" and "second" as each block already defines them, that order does not matter. The comparisons, thresholds, flags set on hit, and the string comparisons on user data stay untouched. Those string comparisons look questionable, but they are outside this change.

A test should confirm that the results do not change. I would place a ball, stone, ice ball or block just inside and just outside 50 px of a blast circle, and just inside and outside 150 px of a bomb. It should also include a pair offset on both axes at once, so that crossing the x and y terms would show up. For each case, the test checks that the same objects get flagged or affected as before.